The home screen code that reads the storage device config (function, model and battery capacity) is cluttered with explicit raw Map casts wrapped around every lookup. This makes the three lines hard to read and review, and the raw types hide the collections' real element types. I want the same values read the same way, just written cleanly, with no change in behaviour.

Right now each of the three reads takes storageConfigResponse.getMessageData().get(0), casts it to a raw Map to call get("data"), turns that into a string, hands it to ValueUtils.parseMapList, takes element 0, casts that to a raw Map, and then casts the chosen field to String. The casts on the outer Map look redundant: getMessageData() and parseMapList probably already return lists of maps typed well enough for get(...) to compile, so the raw casts add noise and warnings. I still need to check their declared return types. If either is untyped, dropping the cast would not compile. I plan to strip only the Map casts and keep the (String) casts on the field values. The comment above says a non-string value throws on the cast, and that handling stays as it is inside the existing try/catch.

I considered parsing the data string once and reusing the first map for all three fields, which would be tidier. But that changes the structure more than this cleanup needs, so I leave it out for now. An index-out-of-range on an empty list is already caught by the surrounding catch and stays so. A test should confirm that, for a sample config response, the function DTO, the saved model and the capacity text (getString(R.string.capacity) + ":" + value + "kWh") come out exactly as before.